The shared Room database has no schema yet, so departments, banners, product groups and recently viewed items cannot be persisted together. It needs to be set up as one database with a table for each of these. The home-screen mappers must keep compiling against the data classes' renamed primary keys.

These mapper functions turn service entities into the home-screen data classes. `ProductsGroupEntity.mapToData()` and `BannerGroupEntity.mapToData()` pass the entity id as `id`, and so do the product summary and banner content mappers. SystemDatabase is becoming a real `@Database` with the group and summary classes as entities. The generated tables key on `gId` for `banner_group` and `product_group`, and on `bId` for `banner_content`. The cross-ref tables join on those same columns. So the data classes now name their keys `gId`, `bId`, and for product summaries `pId`. Every mapper that builds them with named arguments has to follow.

The fix here is just renaming the named arguments. The entity side still exposes `id`, and each mapper keeps passing it through unchanged. I keep the distinct names rather than a shared `id`, because the cross-ref tables carry a group key and an item key side by side and need them to differ. The repository and DAO work lives elsewhere. A mapper test should check that the entity id lands in `gId`, `pId` and `bId`, and that the other fields are unchanged.